The remote experiment fetcher no longer compiles against the updated common utilities and AutoDispose library. The code still calls autoBindThread as a wrapping function and uses autoDisposable. The AB flag fetch and its subscription must build again against the new APIs, with the same threading, request logging and lifetime behaviour as before.

Today the fetcher wraps the Rebeka call, fetchABFlagByEdith on EPXService, in a top-level autoBindThread(...) call. It then composes the request-log transformer built with LogUtils and RequestEvent. Later it maps the result through bean2XYExperimentValues and scopes the subscription with autoDisposable(ScopeProvider.UNBOUND). The utility now seems to expose autoBindThread as an extension on the observable, and the AutoDispose Kotlin extension in use is autoDispose. So both call sites break. Other modules are being brought in line with their own updated APIs at the same time: isTest becomes a property, the executor uses a taskName parameter, and ClientConfig uses newBuilder with setters. This looks like one coordinated dependency bump.

The smallest fix is to call .autoBindThread() on the observable, keep the compose chain exactly as it is, and swap the import and the call to autoDispose. I would not write a local thread helper, because the shared one should stay the single source of scheduler policy. I still need to check that the extension form applies the same schedulers as the old wrapper. A test should confirm that onSuccess still gets the mapped experiment values and that the request log event still fires.